The table renderer is still written against the old export model: the old table, row and cell model classes, the old export context, and the old way of fetching an object by id. The rest of the rendering layer (the base classes and the other widget renderers) is moving to the document template model and the document renderer. The table renderer has to join that move so tables keep exporting to the same FO output. Hidden cells and conditional row visibility must behave exactly as they do today.

Today TableRenderer takes an ExportContext and an ElementModel, casts the element to TableModel, walks TableRowModel rows and casts each cell to TableCellModel. In isRowVisible it reads the row's visibility attribute path. When the path is not empty, it fetches the context object through getObjectProvider().getObject(contextId). WidgetRenderer and RenderBase are switching their constructor parameter to DocumentRenderer, and the render context becomes a DocumentLayoutBuilder. The object provider's lookup is now retrieveObjectById, and grids use retrieveGridObjects. So this class no longer fits its superclass or the provider, and it has to change in step with them.

The change is a straight type swap. The field, the cast and the constructor move to DocumentTemplateTable, DocumentRenderer and DocumentElement. The row loop and the isRowVisible parameter use DocumentTemplateTableRow, and cells are cast to DocumentTemplateTableCell. The lookup calls retrieveObjectById. I could wrap the new types in adapters that look like the old models, but that would keep two model hierarchies alive for no gain. The sibling renderers do the same direct swap, so this one should too.

The logic stays the same. Hidden cells still emit no fo:table-cell. An empty attribute path or a null object still leaves the row visible. A wrong element type still fails at the cast. getSpannedWidth now expects a List<DocumentTemplateTableCell>, so I need to check that the new row's getCells() returns that type, or else add a cast where it is called. A test should cover a table with a hidden cell, a row that a condition hides, a null context object, and a spanned cell's width.